The members injector for ConnectivityStateView.ConnectivityViewModel is named AirplaneModeSubscriberMembersInjector. That name points to an airplane-mode subscriber instead of the view model it actually injects. Every other injector wired in AppComponent is named after its target type, so this one is confusing to find and to trust. I want the injector named after the connectivity view model it serves, and I want AppComponent to keep wiring it the same way.

Right now AppComponent fills connectivityViewModelMembersInjector by calling AirplaneModeSubscriberMembersInjector.create(toastUtilsProvider). That class implements MembersInjector<ConnectivityStateView.ConnectivityViewModel>. It holds a ToastUtils provider and asserts in its private constructor that the provider is non-null. The only problem is the class name. The neighbouring wiring, such as GroupViewModelMembersInjector and TeamInviteHelperMembersInjector, names each injector after the type it injects. The airplane-mode name is probably left over from an earlier version of the type, and it makes the field and the class look unrelated.

I'm renaming the class, along with its file, constructor and the instantiation inside create(), to ConnectivityViewModelMembersInjector. I'm updating the reference in AppComponent to match. The create signature, the provider it takes and the field it assigns all stay the same, so the behaviour does not change. I'm not adding an alias or a deprecated subclass. The class lives in com.yahoo.iris.sdk.home, and I'll search the project for other references to the old name before deleting it. A test only needs to confirm that the component still builds and that the connectivity view model gets its dependency injected through the renamed create().